ShortSerializer doesn't compile against the kotlinx.serialization library. It builds its descriptor from a PrimitiveDescriptor type and a PrimitiveKind.ShortKind constant that the library doesn't provide in that form, and it reads the value through an unclear decoder method, D(). It should use the library's public API so that short values serialize and deserialize correctly.

Right now the static descriptor is declared as a PrimitiveDescriptor and built with a constructor taking "kotlin.Short" and PrimitiveKind.ShortKind.INSTANCE. PrimitiveKind isn't even imported. deserialize returns Short.valueOf(decoder.D()), and D() isn't a name I can tie to anything on Decoder. The same pattern shows up in neighbouring classes that refer to private-looking names instead of the real library types, such as the chip's field c and ThemeAttrResolver. I'm moving all of them onto the real library types at the same time.

My fix is to declare the field as a SerialDescriptor and build it with the library's PrimitiveSerialDescriptor factory, using PrimitiveKind.SHORT, with the name kotlin.Short kept. I'm not recreating a local descriptor class. Using the factory keeps the descriptor consistent with what the library expects. deserialize will call decoder.decodeShort(). The serialize side and getDescriptor probably need a look too, to check they match, for example that serialize uses encodeShort. A round-trip test should encode and decode a short, including Short.MIN_VALUE and Short.MAX_VALUE, and assert that the descriptor's serialName is "kotlin.Short" and its kind is SHORT.